The meter reading history destination does not build against the navigation library and screen APIs it uses. It calls members with short, unclear names where the library offers readable accessors. It casts the dependencies container to one concrete implementation, so any other provider fails at runtime. It also passes arguments to the screen under parameter names the screen probably no longer declares. I want the destination to compile against the current APIs and resolve the account navigator from any dependencies container. It should still deliver the property id and the back-navigation flag to the screen unchanged.

Right now `Content()` gets its dependencies container through `this.c()` and its nav args through `d()`. It then destructures the args into `property` and `tempHideBackNavigation`. It casts the container to `DestinationDependenciesContainerImpl<*>` to call `require(AccountNavigator::class, false)`, so any other container type throws a ClassCastException. `argsFrom` reads the bundle through `.l(...)` on the string and boolean nav types. The two argument-configuring helpers set type, nullability and default through `d`, `c` and `b` on `NavArgumentBuilder`. These names are unclear, and they don't line up with the library surface I'm building against. That surface exposes `buildDependencies()`, `navArgs`, `get(bundle, key)`, and plain `type`, `nullable` and `defaultValue` properties on the builder.

I'll switch each call to the readable equivalent instead of wrapping the old ones. `this.buildDependencies()` replaces `c()`, and the destructuring reads from `navArgs`. The nav-type reads become `get`. The builder helpers assign `type`, `nullable` and `defaultValue` directly. For the boolean type, I'll import `booleanNavType` under the alias `DestinationsBooleanNavType`. That keeps every existing use site in the file unchanged and keeps the diff small.

For the dependency lookup, I'll drop the cast and import the `require` extension from the navigation package. Calling `provider.require(false)` on the `DestinationDependenciesContainer` interface probably infers the type from the declared `AccountNavigator` variable. This removes the hard dependency on the implementation class, which was the source of the ClassCastException risk. It's better than a safe cast with a fallback, because the extension is what the library expects callers to use. The comment above it that talks about the cast, and the one about `ptp`, will no longer describe the code, so they need a look too.

The call to `MeterReadingHistoryScreen` currently passes `accountNavigator`, `ptp` and `tempHideBackNavigation`. The screen's parameters are probably now `navigator`, `propertyId` and `isEnabled`, so I'll map the same values onto those names. `property` goes to `propertyId`, and `tempHideBackNavigation` goes to `isEnabled`. I should confirm against the screen itself that `isEnabled` really means the hide-back-navigation flag, because swapping a boolean's meaning silently would be easy to miss. Nothing else about argument handling changes. `property` stays a nullable string defaulting to null, and the boolean still defaults to false. `argsFrom` still throws the RuntimeException when the boolean is absent from the bundle.

A test should build a bundle with both keys and check that `argsFrom` returns the matching `property` and `tempHideBackNavigation`. Another should confirm that a missing boolean key still throws with the same message, and that a missing property yields null. For `Content()`, I'd supply a dependencies container that is not `DestinationDependenciesContainerImpl` and holds an `AccountNavigator`. Then I'd check that the screen receives that navigator plus the property id and flag under the right parameters. Finally, I'd check that the generated nav arguments report the expected types, nullability and defaults.